The style activities are moving off the old crop helpers onto CropBuilder2, but the builder can't cap the output size. It also has no way to read the error from a crop that ended with result code 404. Callers need both to keep crops within the screen size and to show failure messages.

Today CropBuilder2 builds an intent and starts the crop activity, but it has no size limit. Callers like HstyleFive call CropBuilder2.of(...).withMaxSize(screenWidth, screenHeight).startForResult(this, 670900), and they read CropBuilder2.getError(result).getMessage() when resultCode is 404. Neither method exists yet, so those callers won't compile. I'll add withMaxSize as a chained builder method, returning this, that puts width and height into the intent as "max_x" and "max_y". I'll add getError as a static method that casts the "error" serializable extra to Throwable.

The crop activity probably reads those exact extra keys, and that still needs a check. Keeping getError static on the builder avoids a separate error class, since callers are dropping CropError imports. One edge case is that getError returns null when the extra is missing, and callers then call getMessage on it. Tests should check that both size extras are set, that the builder returns itself, and that a serialized Throwable comes back out.